The fields on the media DAO that hold the insert, update and delete adapters are being renamed, and `ListAction` still refers to them by their old names. Until every call site follows the new names, the project will not build. The batch insert and delete operations in `ListAction` must keep reaching the same adapters as today. Only the names change: behaviour, argument types and return values stay the same.

Today `ListAction` switches on `kind` and sends `this.items` to one DAO adapter per case. Cases 0 to 4 cast to `app.db.migration.A_2` and call `M`, for the media item list, user, folder video, audio and image inserts, and return null. Case 5, case 6 and the default cast to `c8.l_2` and call `T`, for the folder video, image and audio deletes, and return `m8.z_2.a`. The DAO fields behind these are being renamed, so each reference has to point at the field that holds the same adapter under its new name. The casts, method calls and return values stay exactly as they are.

The main risk is a mismatched mapping, because the new names no longer say which entity or operation they serve. Several adapters are shared with other action classes. The user insert adapter is also used by `UserAction`, and the folder delete adapters are also used by `FolderVideoAction`, `FolderAudioAction` and `FolderImageAction`. I am renaming those call sites in the same pass, and each old field must map to the same new name everywhere. I also need to check that no other reader of these fields is left behind. A test should insert and delete through each `kind` value in `ListAction`. It should confirm that rows land in, or leave, the intended table, with null returned for the inserts and `m8.z_2.a` for the deletes.